The sandboxed low-level File subclass breaks the java.io.File contract in a few places. For a directory that does not exist, listFiles (plain and with a filename filter or file filter) throws a NullPointerException instead of returning null. getParentFile on the root returns an object built from a null path instead of null. compareTo orders by hash code, so distinct paths with the same hash collapse together in sorted collections. Code that relies on normal File behaviour should work unchanged.

Today, listFiles() calls list() and at once reads fileNames.length. When list() returns null, as File.list does for a missing directory, that dereference throws. listFiles(FilenameFilter) does the same with list(filter). listFiles(FileFilter) builds on listFiles(), so it would just carry the failure along. getParentFile wraps getParent() with no check, so for "/" it passes null into the constructor. compareTo returns this.hashCode() - pathname.hashCode(). That is wrong in two ways. Different paths such as "/Aa" and "/BB" can share a hash and so compare as equal, and the subtraction can overflow.

The fix is to follow File's own rules. Each listFiles variant returns null as soon as its source array is null. In listFiles(FileFilter), I need the check on the result of listFiles(), because once listFiles() returns null that loop would dereference it instead. getParentFile returns null when getParent() is null. For ordering, I could fall back to super.compareTo, but I'd rather compare absolute paths, because equals compares by absolute path and the ordering should match it. That keeps TreeSet and TreeMap consistent with equals. Ordering only by hash code cannot do that at all.

Tests should pin down three things. Both listFiles forms return null for "/none". getParentFile of "/" is null. A TreeSet holding "/Aa" and "/BB" keeps both entries. The existing listing assertion for "/docs" must still pass. Callers that looped over listFiles results without a null check probably need a look.